The splash-screen ad and the home-page ad slot share one cached display-options object in ImageUtil. Whichever ad loads first decides how both look. If the home-page ad loads first, the splash ad gets rounded corners. If the splash ad loads first, the home-page ad loses its rounded corners. Each should always look the same no matter the load order: the splash ad should never be rounded, and the home-page ad should always have its 10 px corners.

Both getEnterAdOptionsInstance and getMainAdOptionsInstance lazily build their DisplayImageOptions into the same static field, imageMainAdOptions. Each checks the field for null before building, so only the first caller's builder ever runs. The second getter just returns whatever is already cached. The existing doc comments admit this: the result depends on call order, and the splash options gain 10 px rounded corners when the main-ad getter runs first. That is an order-dependent display bug, not intended sharing.

The simplest fix is to give the splash getter its own static cache field, next to the other option fields, and have getEnterAdOptionsInstance check, assign and return only that field. getMainAdOptionsInstance then owns imageMainAdOptions alone. I could instead drop caching for one of them, but every other getter in this class follows the lazy singleton pattern, so a separate field is the consistent choice. Merging them into one configuration is not an option because the two screens need visibly different corner treatment. The builder settings of each getter stay the same. I also rewrite the two doc comments so they describe the separate caches rather than the old coupling.

Edge case: the fields are not synchronized, so concurrent first calls could build twice. That is harmless here and the same as before. A test should call the getters in both orders in a fresh state and check two things. The splash options must never have the rounded displayer, and the main-ad options must always have it. The two returned instances must also be distinct objects.